When I open my QR code from the personal center, the popup shows only a blurred backdrop. The sharp, scannable code never appears, so nobody can scan it to reach my profile. The popup should show the real code clearly on top of the blur.

Right now QrCodePopup binds blurView and avatarView in initView. Once Glide hands back the avatar bitmap, it builds qrBitmap with createQrCode from user.getUserQRCodeUrl() at 450 by 450 and pushes only the FastBlur.doBlur copy into blurView. The layout already has R.id.iv_qr_code for the code itself, but nothing ever fills it. The result is a blurred image with nothing sharp to scan. The fix is to bind that ImageView as a qrView field and set the unblurred qrBitmap on it, inside the same non-null check that guards the blur. Drawing the sharp code into blurView instead would lose the backdrop. Generating a second bitmap makes no sense when qrBitmap is already public and the blur is derived from it.

If createQrCode returns null, both views stay empty, as before. Whether FastBlur.doBlur blurs in place still needs a look. If it does, the sharp bitmap would be spoiled. The false argument probably means it copies. A test should open the popup from PersonCenterActivity and wait for iv_qr_code to get a drawable. It should then decode that bitmap with a pure-barcode QR reader and check that the text equals the user's userQRCodeUrl.